The guide dialog's web view still loads a page after a certificate host name mismatch whenever the certificate's common name exactly matches the page host. It should never continue past such an error. Those pages should get the standard WebView handling, and the class documentation should say so.

Right now `SslTolerantWebViewClient.onReceivedSslError`, on a host name mismatch, compares `certificateName` with `URL(error.url).host` as exact strings. When they match it calls `handler.proceed()`, and otherwise `handler.cancel()`. So the equal-name case is the one place this client lets a load continue despite the error. I want that case to defer to `super.onReceivedSslError(view, handler, error)`, which as far as I know cancels by default. I prefer this to writing `handler.cancel()` directly, because it keeps the equal-name case on the platform's default behaviour rather than a rule of our own. The mismatching-name branch keeps its explicit `cancel()`.

A wildcard CN can never equal a host under this exact comparison, so it still goes to `cancel()`. The KDoc has to change to say that a mismatch never proceeds. The class name no longer fits well, but I'm leaving it as is. A test should feed a mismatch error whose CN equals the host and check that `proceed()` is never called. A second case with a differing CN should check that `cancel()` is still called.